The type dispatcher for UML modifiers declares thirteen protected Optional fields that cache the cast result for each node kind, such as optUMLModifierTRASTUMLModifier_Readonly_Constant_Opt and optUMLModifierTRASTITFModifier. These fields start out null rather than empty. Any code that checks or reads one of them before it has been set gets a NullPointerException instead of a clean "not this type" answer. I want every one of these fields to start out as an empty Optional, so the dispatcher behaves predictably from the moment it is constructed.

The dispatcher class implements a long list of handler interfaces and holds a set of protected Optional fields. Each field is meant to remember whether the last dispatched node was of one particular AST type. There are thirteen of them, covering the static, readonly and ITF modifier constant variants and ASTITFModifier itself. Right now each field is only declared, with no initializer. In Java that means the field reference is null until some handle or reset path assigns it.

The trouble is that an Optional-typed field that can be null defeats the reason for using Optional. The getters that follow, starting with getOptUMLModifierTRASTUMLModifier_Readonly_Constant_Opt, probably call get() or isPresent() on the field. Code that asks an "is" or "get" question before any dispatch has happened will crash on the null. Callers using Optional naturally expect isPresent() to return false in that case, not a NullPointerException.

The smallest fix is to initialize each field with Optional.empty() at its declaration. I could instead add a constructor that assigns them, or make sure a reset method runs at construction time. Field initializers are more direct, though. They run for every constructor, they keep the default next to the declaration, and they cannot be missed if another constructor is added later. Whatever reset logic exists probably already assigns Optional.empty(), so the initial state will match the reset state. That is the consistency I want. I'll leave the getters and handle methods unchanged.

The set of fields with this problem is all thirteen listed at the top of the class. I should cover every one, because a single field left null would keep the same failure for that node kind. The Readonly_Constant_Opt getter would still throw if called while its field is empty, since it probably calls get(). That is the intended contract for asking for a type that was not matched. Avoiding it is the job of an is-check, not of the initializer. Subclasses that read these fields directly also benefit, because they will now see empty instead of null.

No other file needs to change for this. Still, it is worth checking whether the dispatcher's reset routine covers the same thirteen fields, so that the initial state and the reset state stay aligned. The generator, or whoever keeps this class, should also be aware of the change so new fields follow the same pattern.

A test should construct a fresh dispatcher and call each of the is-methods without dispatching anything, then assert that every one returns false without throwing. A second test should dispatch one node of a known type and check that only the matching field is present. After a reset, or after dispatching a node of a different kind, the earlier field should report empty again.